The series detail screens build their gradient colour stops from a project-local two-value pair type. The same role is played elsewhere by the standard Kotlin pair, which the brush helpers, placement code, hero content and EPG loader are all being moved to. While this screen keeps building stops with the local type, the codebase has two interchangeable pair types, and values handed between components can fail to match or cast at runtime. The screen's gradient stops should use the standard Kotlin pair. The rendered backdrop and poster gradients must look exactly as they do today.

In this class there are two places that build arrays of colour stops as ValuePair objects. The backdrop block builds three stops, at 0.0, 0.5 and 1.0, and passes them to BrushFactory.verticalGradientStops. The poster block builds four stops, at 0.0, 0.4, 0.8 and 1.0, and passes them to BrushFactory.linearGradientStops. Each stop pairs a boxed Float position with a ColorValue made from a fixed ARGB long. The problem is not the stop values themselves. It is the container type.

Related code is moving to kotlin.Pair. The placement dispatch now casts its entries to Pair. SeriesHeroContent takes a Pair argument. CurrentEpgLoader returns Pair<String, EpgProgram>. So the gradient helpers probably now expect Pair elements too, and they likely read first and second through a cast. If this screen keeps passing ValuePair arrays, the result is either a compile mismatch or a ClassCastException when the brush is built.

The simplest fix is to import kotlin.Pair and build both arrays as Pair[] with new Pair(...). Positions, colour constants, the gradient arguments (0.0f and 14 for the vertical one; 0L, 9187343241974906880L and 0 for the linear one) and the layer order all stay as they are. I am not adding an adapter that converts ValuePair to Pair at the call site, because that would keep two pair types alive, and the aim is to have only one. I use the raw Pair type to match how these arrays are already declared here, without generics. Order still matters. In the backdrop block, the first and last stops are different colours. In the poster block, the first and last stops share 3422881812L so that both ends match. The arrays must keep both that order and those values.

I still need to check the signatures of verticalGradientStops and linearGradientStops, and search the project for any remaining ValuePair uses that would fail the same cast. If nothing is left that uses ValuePair, it can probably be removed. A test should build each gradient array and assert that every element is a kotlin.Pair with the same positions and ARGB colours as before, in the same order. It should also check that passing the arrays to the brush factories does not throw.